The SMS permission result handler in the OTP login screen detects a denial by comparing each grant result against the bare number 0. That is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, without changing behaviour.

In onRequestPermissionsResult, the case for request code 126 walks the permissions array and sets isPermissionDeined to true, then breaks, as soon as grantResults[i] != 0. The comment above it explains that 0 means PERMISSION_GRANTED. Either way the OTP request still goes ahead. The literal works only because PackageManager.PERMISSION_GRANTED happens to be 0, and a reader has to lean on the comment to know that. I'm swapping the literal for the platform constant. That means importing android.content.pm.PackageManager and rewording the comment so it no longer mentions the number.

Behaviour stays exactly the same, because the constant equals 0. So the loop, the early break and the fallthrough to the OTP request are left as they are. I'm not renaming the misspelled flag here, to keep this change small. A test would check that a denied result sets the flag, that an all-granted result leaves it false, and that the OTP request happens in both cases.